In ToneBoxFragment, the delete path calls a `RecordEntity` "recorder". That reads like a recording device, not a stored record, which makes the delete code harder to follow. The value should carry a name that matches what it is, the same way similar names are being tidied elsewhere in the project. Behaviour stays unchanged.

The `viewmodel.toneBoxDelete` lambda and `onDelete` both take a `RecordEntity` and call it `recorder`. `onDelete` stops playback, deletes the row through `room?.recordDao()?.deleteRecord`, then deletes the file at `filepath` if there is one. Only the name misleads: a reader could take it for a `MediaRecorder`, and this fragment handles playback too. I'm renaming it `record` in the lambda parameter, the function parameter, and the two uses in the body. PreListenerFragment's `onDelete` gets the same rename, so the two delete paths read alike.

This is a rename only. The row is still deleted before the file, a failed file delete still only shows a toast, and `stopPlaying()` still runs first. The parameter name is part of `onDelete`'s signature, so I should check for any caller that passes it as a named argument `recorder =`. Such a call would break, and a compile-only check probably catches it. No new test is needed. Existing delete behaviour, meaning the row is gone and the file is removed, should still pass.